When a push notification arrives, the messaging service builds a home link from the app's scheme, host and home-path resources, but it relies on an unclear helper imported from a `l0.l` package to trim the path. The link should be built with readable, standard Kotlin code instead.

In `onMessageReceived`, the service builds `homeUri` from `R.string.scheme`, `R.string.host` and `R.string.path_home`. It passes the path through `f.o(..., "/")` before `appendPath`. The name `f.o` is unclear. From how it is called, it probably strips the leading slash so that `appendPath` gets a bare segment and does not produce a doubled or encoded slash. Depending on an unreadable helper for something this simple is fragile and hard to review. I will use the standard library's `removePrefix("/")`, which says exactly what it does, and drop the `l0.l.f` import. I still need to check that `f.o` really removes only a leading prefix, so the behaviour stays the same.

`removePrefix` strips one leading "/" and leaves the string unchanged if there is none. A path with several leading slashes or a trailing slash is not normalised any further. A test should check that `path_home` values "/home" and "home" both produce the same home URI.